The Koin definition that builds CompetencyLevelRepository does not compile. It imports ParametersHolder from a bare `parameter` package instead of Koin's, and it passes GrowCompetencyService under a named argument that CompetencyLevelRepositoryImpl's constructor probably does not declare. The module should build and resolve the repository again.

Today CompetencyStatusRepositoryDefinition implements (Scope, ParametersHolder) -> CompetencyLevelRepository. It gets ParametersHolder through `import parameter.ParametersHolder`, which is not the Koin package. Koin defines it in org.koin.core.parameter, and the Scope import here already comes from org.koin.core.scope. The definition also calls CompetencyLevelRepositoryImpl with `growCompetencyService =`. Kotlin checks named arguments against the real parameter name, so this breaks if the constructor uses a different one. I believe the constructor calls it `service`, but I still need to open the class and confirm that before I rely on it.

The simplest fix is to import ParametersHolder from Koin and pass the argument as `service`. Passing it by position would also compile, but the named form keeps the intent clear. The same bad import and a stale argument name appear in the sibling definitions, for example GrowRepositoryImpl, UserCompetencyRepositoryImpl and UpdateVideoUgc, so they need the same import fix, with the argument named `mServices`, `service` and `repository` respectively. A test should check that resolving CompetencyLevelRepository from the module gives a CompetencyLevelRepositoryImpl backed by the scope's GrowCompetencyService.